The app does not build because classes disagree on the names of the shared bitmap accessors on the application object and on a few other members. Make it compile and run again without changing behaviour, so the launcher screen and the wallpaper can be exercised and checked.

In FgWallpaperPhoto, the photo is decoded with loadScaledBitmap and stored through appState.SetBitmap before FgCropActivity starts. When request code 65 returns, appState.GetBitmap is read back into imageView. AppCstVar declares SetBitmap and GetBitmap, but helpers such as WallpaperDoneListener and CropImageTask call getBitmap and setBitmap, so the build fails. I rename the two AppCstVar accessors to the conventional lowercase form and update every caller, including FgCropActivity, rather than pushing the capitalised names into the helpers. For the other mismatched members, like the gallery flag, crop, app_CstVar and Base64Encode, I do the opposite: I point the callers at the names that already exist and leave those declarations alone.

I also drop private from loadScaledBitmap so a test in the same package can call it directly. The behaviour should stay identical. The cropped image still travels through the application object and the image_bg preference, and FgCropActivity still gets null if nothing was stored first. The most useful test is that a bitmap stored with setBitmap comes back unchanged from getBitmap across the crop round trip. A launch check like AppStart confirms the app starts at all.